The weight-entry handling in the material position list adapter uses cryptic local variable names that make it hard to follow. A DecimalFormatSymbols instance is called "df", which reads like a DecimalFormat. One-letter or numbered names such as "o" and "pos2" hide whether a value is a cursor position or the position of the decimal separator. Please rename these locals so their purpose is clear from the name. This is a readability cleanup only, and behaviour must not change at all.

In the adapter, the key listener's getAcceptedChars builds a DecimalFormatSymbols named df and returns the digits plus the locale's decimal separator and minus sign. The text-change handling for the weight field has two branches. The first parses the text, stores the weight on the item at pos, and then assigns tv.getSelectionStart() to an int o that is never used. The second has its own o, initialised to 0 and set to the index of the decimal separator in the text, and checks o > 1 before reading tv.getSelectionStart() into pos2, which is also unused. The same name "o" is used for two different things, and "df" looks like a DecimalFormat, so the code is confusing to read.

I'm only renaming. DecimalFormatSymbols instances become symbols. The index variable becomes separatorPos, since the German comment above it already says it finds the position of the decimal separator. The two selection reads become cursorPos. I could delete the dead cursor assignments instead, but that goes beyond a rename. They may be a placeholder for cursor restoration, so I'll keep them and make their purpose readable. The names stay scoped to their blocks, so cursorPos appears twice without a clash. The comparison separatorPos > 1, the zero-clearing logic and the exception handling all stay exactly as they are.

No other file needs to change because these are locals. A test would only need to confirm that the accepted characters and the weight parsing and clearing behave as before. Compiling cleanly is the main check.